The recycle bin test carries its own private helper for walking the view hierarchy and collecting every descendant view. Other tests probably need the same tree walk, and keeping a separate copy here means duplicated logic that can drift. The test should rely on the project's shared view-walking helper, so there is one definition of how to gather all views. The test's behaviour should stay exactly the same.

Right now RecycleBinJobTest defines a private `views(v: View)` function. It returns the view itself plus, when the view is a ViewGroup, the recursive result for each child, in child-index order. The test uses it twice on `app.activity.window.decorView`. The first use finds the shown TextView reading "Cave" and then climbs its parents to one that has a click listener. The second use finds the attached SwipeButton whose swipeId is "restore". The helper is generic and has nothing to do with the recycle bin, so it does not belong in this class.

I plan to import `allViews` from `app.createtop`, which is probably where a shared equivalent already lives, and delete the local copy. I still need to check that `allViews` takes a View, returns a List (or at least something that supports `first` and `filterIsInstance`), and walks in the same depth-first, self-first order. Both lookups use `first`, so a different traversal order could pick a different match if there are duplicates, such as several "restore" buttons from recycled rows. The `isShown` and `isAttachedToWindow` filters probably hide most of that risk, but the order should still match.

After the local helper is gone, the `ViewGroup` import has no other use in the file, so I remove it too. The rest of the test stays as it is, with the same settle conditions, server log check, and status assertion. The existing test is enough to show nothing changed: it should pass with the shared helper.